DialogUtils has grown several overlapping helpers for tips, toasts, messages and the emoji popup. Their names do not say whether they take a string resource or raw text, so callers pick them inconsistently. The helpers should follow one clear naming scheme, and every caller, including the publish screen, should use it.

Today the publish screen shows its empty-content tip through showTip, passing the string resource and contentEt. Its expression button opens the popup through showExpressionPopup. Elsewhere the same kind of message goes through showTipDialog, showToast or showMessage, and the name alone does not tell resource from text. I am regrouping DialogUtils so message helpers say whether they take a resource or raw text, and the popup helper says it shows emoji. I am dropping the old names instead of keeping them as deprecated wrappers, because wrappers would leave two ways to do the same thing. Every call site has to move, including the comment detail, inform, perfect presenter and like-callback classes.

Here the empty-content tip no longer takes contentEt, so whatever showTip did with that view probably goes away, and that behaviour needs a check. The check still runs on trimmed text, and blank input still returns early. The popup's dismiss listener stays attached. A test should confirm that blank input shows the tip and sends no request, and that the emoji button still opens and dismisses the popup.